The commission percentage shown for a distribution record sometimes has stray trailing digits. For example, a ratio of "0.3" can come out as something like "30.000002%" instead of "30.0%". The display should show the clean percent value, since users see these figures directly.

Right now getRatio parses distributionRatio with Float.valueOf and multiplies the float by 100. Many decimal fractions have no exact binary float form, so the product picks up rounding noise, and string concatenation then prints the float's full shortest representation, noise included. The existing comment even admits to this. I want to keep the float parse, because it keeps the current behaviour of throwing on null or non-numeric text. Then I take the float's own toString, which is the short decimal it round-trips to, and build a BigDecimal from it. I shift the decimal point two places with movePointRight, which is exact, and only convert back to float at the end so the output keeps the same "30.0%" style. I avoid building a BigDecimal directly from the raw string because that would drop the float parse, and with it the parse behaviour I want to keep.

Edge cases: I think "0.05" still gives "5.0%". Scientific-notation toString output such as "1.0E-4" is probably fine, since the BigDecimal string constructor accepts that form, but I still need to confirm it. Tests should check "0.05" gives "5.0%", "0.3" gives "30.0%", and that null and garbage input still throw. The Javadoc gets updated to match.